The parameter and field named `family` in the family-rename code hold a `Home`, not a `Family`. The function also returns `ApiOut<Family>`, so the name reads as if it were the result type. Rename them to match their real type, as the invite code now does, so readers aren't misled.

Today `updateFamily` takes a `Home` under the name `family` and reads only its `familyId`. `FamilyUpdater` keeps a private `family: Home` and forwards it. Because the class implements `suspend () -> ApiOut<Family>`, the word "family" already means the returned `Family`. Using it for the input `Home` is confusing. The same clean-up is happening in the invite sender, where `holder` becomes `home`. I'm choosing `home` here too so both call paths read alike. I'm not keeping the name and changing the type, because the code only needs `familyId` from the `Home`.

This is a pure rename and behaviour should not change: the same `familyId` and `newName` still reach `api.updateFamily`. One catch is that the function parameter is public. Any Kotlin caller that passes it by name as `family =` would stop compiling, so those call sites probably need a check. `FamilyUpdater`'s constructor parameter is private, but passing it by name also uses that name. No new test is needed beyond confirming that the existing calls still pass the id through unchanged.